The builders for the PBAsync request messages now live in their own top-level classes, such as the AsyncConnectedRequest builder. They can no longer construct their messages, because the message constructors are private. Builders must be able to create messages again so that building and parsing keep working.

Right now PBAsync$AsyncConnectedRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The separate builder class calls the first of these from buildPartial. That only compiles if the constructor is visible outside the message class, and private keeps it in. The builder lives in the same package, so package-private access is enough. I'm dropping the private modifier instead of making the constructor public, because that keeps outside callers on newBuilder() and the parser rather than direct construction.

I'm also opening the stream constructor. The parser or other package code probably calls it, though that still needs a look. The same change has to go to the sibling messages: PlayerTimeoutRequest, ClientDataRequest, MulticastDataRequest, and the two observable-game-list requests. Constructor bodies don't change. A test should build an AsyncConnectedRequest through its builder, serialize it, parse it back, and check that the session, player, achievements and unknown fields survive.